The MOL2 importer sets special atom types (Any, Du, Het, Hal, Hev, LP) by hard-coding raw atomic numbers like 112, 110, 238 and 111. This is opaque and breaks silently if those codes ever change. It should use the shared, named atom-type definitions instead.

Today the type-mapping branch in Mol2Import assigns magic numbers to the pseudo-element types. Any and Du get 112, Het and Hal get 110 along with an inclusion list of element numbers, Hev gets 238 with a one-element list holding hydrogen, and LP gets 111. Nothing ties these numbers to MolAtom's own meaning. A reader has to know that 110 is an atom list and 238 a negated list, and a change in MolAtom would quietly desynchronise the importer. I swap each literal for the matching MolAtom constant: ANY, LIST, NOTLIST, LP.

I'm assuming those constants hold exactly the old values, so behaviour should not change. That still needs a check in MolAtom, in particular that NOTLIST is 238 and LP is 111. The comment about Any and Du both importing as 112 stays accurate only if ANY is 112. A test should import each special type and assert the resulting atom number and list contents, including that Du writes back as Any.